Our lambda classes (DispatchTask, ScreenContent, TransitionFactory, the constraint blocks and the rest) extend a project-local base, LambdaBase, instead of Kotlin's standard lambda base class. That leaves two parallel lambda hierarchies. All of these lambdas should share the standard Kotlin base so they behave and interoperate consistently.

DispatchTask currently extends LambdaBase(0) and implements Producer. It takes kind and target, then branches on kind: evaluate returns a Boolean for some kinds, while compute and run handle the others. The base class only carries the arity, so I can point the supertype at kotlin.jvm.internal.Lambda<Any?>(0) and swap the import. The arity 0 and the evaluate/compute/run dispatch stay exactly as they are. Lambda is generic, so Kotlin classes need the Any? argument and Java classes use Lambda<Object>. One of the Java files imports lambda.LambdaBase, a different package from lambdas.LambdaBase, and I should probably check whether that is a separate base or just a typo.

This swap has to happen in every subclass at once, including the test helper Fn in TransitionPiecesTest. Once nothing references LambdaBase, it can be deleted, but I still need to check that no other code depends on it. Tests should confirm that each lambda reports the same arity as before and that invoke results are unchanged, in particular DispatchTask's Boolean results for kinds 0, 1, 3 and 21.